The phone layout of the multi-card screen no longer matches the shared card APIs it calls. The base card screen, the sheet builder, the release-soon helper, the availability check, the multi-button click callback and the main button have all moved to new parameter names and forms, and the tablet layout already uses them. The phone screen needs to follow suit so the module builds again and both layouts wire the same contract. What the user sees should not change: the same button, label, loading state and hiding rules.

Today MultiCardPhone passes the shared card screen `isMultiCard`, a `blockApi` lambda and a `pinnedContent` lambda. It calls `multiCardSheet` with `cardUiEntity` and `absorber`, and calls `CheckReleaseSoonContent(cardId = …, hasReleaseSoon = …)` as a plain function. It checks `item.isAvailable()`, reports clicks through `onMultiButtonClick(id, action, text, isMainAction, isInnerAction, price)`, and drives the button with both `isPrimary` and `isSecondary`, computed from `mainButton.isLoading()`. The shared side has moved on. The tablet screen now passes `isNeedShare`, `body` and `additionalContent`, calls `catalogId.CheckReleaseSoonContent { … }` as an extension, and reads `isAvailable` and `isLoading` as properties. So the phone screen is out of step and probably no longer compiles.

I am mapping each call onto the new names and keeping the logic as it is. `body` still builds the sheet with the same absorber, now passed as `requestTracker`. The release-soon wrapper moves to the extension form with `contentReady`. Availability still gates the button. `buttonText` is still resolved once, so the label and the reported text match. The click callback gets `contentId`, `buttonText`, `isMainButton`, `floatingButton` and `contentPrice`. I map `isInnerAction` to `floatingButton`, which is the one rename whose meaning I need to confirm in the callback's implementation. I also need to confirm that `isNeedShare = true` carries what `isMultiCard = true` did on phone.

The button change is a small behaviour risk. Two booleans become a single `isLoading`, so the primary-versus-secondary look during loading is now decided by the button itself. I have to check that it still looks the same while loading. A test should pin three things: the unavailable card shows no button even in the loaded state; the reported click text equals the shown label; and the loading flag reaches the button.